When someone denies an incoming call on the call screen by tapping "it's not me", nothing checks that the denial actually reaches the server. A test is needed to confirm that the tap sends an itsNotMe request for that call's push id, so this reporting path does not silently break.

The existing tests in IncomingCallTest cover failures such as an empty user name, and an approved call joining its meeting on the call screen. The deny path is not covered. That path is the txtApproveTransLeftItsNotMe control on VideoCall. If it stops contacting the server, the call is never reported as rejected, and no test would catch it. I only need a new test; I don't expect production code to change. I'll open VideoCall with the same serialized call, passed in the key_notification_details extra, the way the other tests do, and click the control.

The request is probably sent off the main thread, so a single looper idle isn't enough. I'll loop instead: idle the main looper and sleep briefly, stopping as soon as the activity is finishing, with a capped number of iterations so the test can't hang. Then I'll assert that the server received a request starting with "itsNotMe?" that carries pushId=tx-call. I'll put the full received list in the failure message so a miss is easy to diagnose. The activity finishing is used only to end the wait, not as the thing being checked.